The login screen code uses numbered placeholder names, such as PasswordVisibilityIcon2, LoginSubmitAction2, and "firstLambda" through "sixthLambda". These names say nothing about what each piece does. Rename them to descriptive names so the code can be read and maintained, with no change in behavior.

In this file, the password toggle's IconButton builds its content with rememberComposableLambda under key -115038290. It wraps an instance of PasswordVisibilityIcon2, which holds $passwordVisible, and the comment above the call ties that key to the class by name. That class is the eye icon inside the phone screen's password toggle, so it is being renamed to PhonePasswordVisibilityIcon. Here I only need to update the constructor call and the comment.

This is a pure rename. The key, the changed flag of 54, the 196614 and 30 arguments to IconButton, and the remembered click callback all stay as they are. Changing the key would alter Compose's group identity. The other renames in this set (LoginSubmitAction2, the LoginComposables fields and getters) mean every reference across the project has to be updated too, and I still need to search for any leftover uses of the old names. A test should confirm that tapping the toggle still flips the icon and that the screen still builds and renders unchanged.